The multi-purpose click listener no longer lines up with the rest of the codebase. It imports the activity navigator from an old package and reads the subtype detector through a service instance field. It builds the wallpaper file name through an opaque helper and passes an unclear transition constant when opening the colour preferences screen. It should use the same navigator, detector and transition references as the sibling click listeners, so everything compiles consistently and the code is readable.

Today this listener switches on kind. Case 0 casts the target to MainService, reads service.appConstants into a local and then shows the subtype switch dialog. Case 1 names the cropped wallpaper by passing a yyyyMMdd_HHmmss timestamp and ".jpg" to androidx.appcompat.view.a_2.a. The default branch casts the activity to ActivityNavigator imported from oa and opens ColorPreferencesFragment with experiences.a_2.b. The sibling listeners now import navigation.ActivityNavigator, read MainService.DETECTOR, and pass TransitionPresets.deeperTransition. This file still points at the old names, so it is inconsistent and probably won't compile once those go away.

I'll switch the import to navigation.ActivityNavigator and read the detector statically through MainService.DETECTOR, as ActionClickListener and ServiceActionClickListener do. The opaque helper call becomes plain string concatenation. I'm assuming that helper only joins its two arguments; that still needs a look. If it is right, the file name stays the timestamp followed by ".jpg". The transition becomes TransitionPresets.deeperTransition, as the other screens use. The dialog call and the crop/save flow keep their existing behaviour. A test should pin the file-name format and check that the default branch calls showFragment with a ColorPreferencesFragment.